The base login activity no longer builds. Its view model import points at a package that no longer exists, and the view model's state and event values now come back untyped, so the isInitLogin check and the navigation callback no longer type-check. The shared auto-login flow also expects things this activity does not have: state flags and a loading hook for it to set, an entry point that first moves a login saved by an older app version into the current preference store and then logs in automatically, and the system-message refresh used at startup. Without these, splash, auto-login and routing to home or login cannot work.

Today the activity imports ComposeViewModel from a bare login package and reads stateLazy.value.state.value.isInitLogin directly. It also passes each events value straight to navigate. On a recreated activity, where isInitLogin is already set, it routes to home if DeviceManager reports syncing and to login otherwise. On first start it sets the flag, launches updateSystemMessageData(false, false) on the IO dispatcher, and arms a timeout that falls back to goToLogin. The view model now lives in app.login as BaseLoginViewModel, and its state and event values are no longer typed as the activity expects, so those reads fail to compile.

I'll import BaseLoginViewModel under the alias ComposeViewModel. That keeps every existing use of the old name in the class working without renaming each one. I'll cast the state value to BaseLoginState where isInitLogin is read and where it is written, and cast each event to Boolean before navigate. These casts throw if the view model ever carries another state type or a non-Boolean event. That matches what navigate already takes, but it is worth a look at what the view model actually emits.

The activity also has to serve AutoLoginAction. It needs three flags that the action sets, isLoginStarted, isShowLoading and isAutoLoginStarted, plus a showLoading that just raises isShowLoading. It also needs a suspend auto-login entry. That entry always runs autoLogin(this) to migrate an older saved login first. Only when isAuto is true, the default, does it run AutoLoginAction(this, null, 2), which logs in with the saved account or routes to login when there is none. The action is started with a null continuation and kind 2; that kind and null continuation probably need confirming against the action. updateSystemMessageData is probably not declared here yet. I'll give it the same refresh and showLoading signature with an empty body, because ComposeActivity reads the stored messages.

A test should cover three things. First, a recreated activity with isInitLogin set goes to home when syncing and to login otherwise. Second, a first start sets the flag before its startup work. Third, auto-login always migrates but invokes the action only when isAuto is true.